Argument checks across the codebase call an opaquely named helper, arqn.a, whose meaning a reader can't tell at a glance. Checks such as the video list type id lookup in VideoListDeserializer should use the standard, recognizable Guava precondition so intent is obvious and behavior is consistent everywhere.

In VideoListDeserializer, when the enabled flag is set, I read a big-endian int prefix from the wrapped buffer and call arqn.a on whether VideoListType.VALUES_BY_ID contains it. Then I look the type up. The helper's name tells a reader nothing, so it is hard to know what it does on failure. Guava's Preconditions.checkArgument is the familiar form for exactly this kind of boolean argument check. It throws IllegalArgumentException when the condition is false. I am replacing the call and adding the import. I am not changing the surrounding logic: an unknown id still fails before the lookup, and a known type other than the two handled cases still leaves the video null.

The same swap goes into the other files that use arqn.a, including the command handlers, RestoreQueueCallable, RemoteContentFetcher and ExecutorTimerFactory. I still need to confirm that arqn.a throws IllegalArgumentException, so behavior truly stays the same. A test should feed a prefix id that is missing from VALUES_BY_ID and expect IllegalArgumentException. It should also confirm that a known id still deserializes as before.